The Kuaishou interstitial ad display can fire stale timer work from the per-show minimum-watch countdown. After an ad closes, or when a new show starts, callbacks left over from an earlier show may still run. That can report rewards or success for the wrong show or after dismissal. Each show's countdown should stand alone.

The display keeps a `handler` that probably schedules the minShowSec countdown. Each show resets `startShowTimeInMillis`, clears `rewardTriggered` and recomputes `minShowSecToMillis` from `adInfo?.minShowSec`, with null counting as 0. Nothing cancels what was already queued, though. If the ad closes before the countdown ends, the delayed callback can still run, probably setting `watchCurAdSuccess` or firing listener events after `onAdClosed` has already reported. A second show can also inherit the first show's pending callback, which would cut its minimum time short. I need to confirm what the handler actually posts.

The fix is to call `removeCallbacksAndMessages(null)` in `onAdClosed` before the success or failure branch, and again at show start before the timestamp is reset. Passing null drops every pending message. That is simpler than tracking a single Runnable, and it fits if this handler exists only for the countdown, which I still need to check. Tests should cover two cases. An ad closed early gets no late reward callback. Back-to-back shows each wait their own full minShowSec.